Two screens cannot share through the shared share helper yet. The Holi personality result screen uploads a picture of the result and then needs to send its link, with the result's title, through the system app chooser. A second screen needs to share a quote, drawn from a ready bitmap or else from a view, through the default share action, and to hear back whether it was shared (with the link) or closed on failure. Both flows should reuse the existing share behaviour rather than each screen building its own.

The helper already has `onShareClick`, which takes the activity, a quote, a click type, a `ShareFallbackCallback` wrapping a `DialogTheme.ShareCallback`, a view and an optional bitmap. Callers that speak `AppUtility.DeepLinkListener2` cannot plug in directly. So I am adding a thin entry point that takes the activity, quote, share route, listener, view and bitmap. It calls `onShareClick` with `AppEnums.ClickType.Default` and adapts the callback: `onSuccess(shortLink)` goes to the listener's `onLink`, and `onError` goes to `onClose`. The route is only written to the log for now, so the docs should say that plainly rather than suggest it changes behaviour. The listener is nullable, so every forward has to be null-safe.

For the Holi result I send a plain `ACTION_SEND` of type text/plain. Its text is the details' title and the URL joined by a newline, with null parts dropped, so a missing title still shares the bare link. If both are null the text is empty. I do not block that case, but it is worth knowing. The helper holds a `Context` that may not be an activity, so the chooser gets `FLAG_ACTIVITY_NEW_TASK`. The details type is written with its full package name, so no import is needed for it.

Tests should pin down three things. First, the shared text for the cases title plus URL, URL only and title only. Second, that the intent is text/plain wrapped in a chooser. Third, that the new entry point passes the Default click type to `onShareClick` and sends success and error to `onLink` and `onClose`, including when the listener is null. The calling screens in other files still need to be wired to these methods.